Test helpers such as the next-started-activity lookup, text finding, comment posting and dialog confirming are scattered across individual test classes. Other tests import them from unrelated classes or copy them. The shared test base should offer them once, so every screen test can use them consistently.

StartTest currently defines a public static nextStarted(Activity), which reads the next started activity's class name through Robolectric's shadow. AccountTest and MainScreenTest import it statically from StartTest, so one test class is acting as a utility library. MainScreenTest likewise keeps its own findText helpers. AccountTest has a private text reader. PostScreens holds the comment-popup routine. The common parent is StandInTest, so these belong there. Any subclass then gets them without cross-imports, and helpers like findText become available beyond the one class that had them.

For StartTest itself, I drop nextStarted and the android.app.Activity import it needed. Its callers will then pick up the inherited version from StandInTest. The behaviour must stay the same: null when nothing was started, otherwise the component's class name. The static imports in AccountTest and MainScreenTest have to go too. The existing start, account and main-screen tests should keep passing unchanged, and that is the check that the move preserved behaviour.